Composables across the app read colors and typography from several different theme locals, such as LocalColorTone, LocalAppColors and LocalAppTypography, which live in separate packages. Move the card label and the other screens onto the single shared ui.theme colors and typography, so that styling stays consistent in one place.

CardTextLambda draws a single-line, centered, ellipsized label. It takes its color from LocalColorTone.current.primaryText and its style from LocalAppTypography.current.label, both imported from the `theme` package. Other screens read similar values from `theme`, `app.theme` or `ui.theme` under names like LocalAppColors. With so many sources, the same role can resolve to different values. The plan is to point everything at ui.theme.LocalEveColors and ui.theme.LocalTypography. Here that means textPrimary for the color and caption for the style, which matches how the likes count and the camera caption are being mapped.

I swap only the imports and the property names. Padding, alignment, overflow and maxLines stay as they are. I am not adding a compatibility alias, because leaving the old locals in place would keep both systems alive. Caption and label could differ in size or weight, so the label's rendering probably needs a visual check, especially the truncation at one line. A screenshot test of CardTextLambda with long text should confirm the ellipsis, the centering and the new color.